ShareActionHandler builds its share-image flow from ShareImageSender, and that block has no declaration matching how the handler constructs it. The block needs a proper definition next to sendShareImage: it should call sendShareImage with the handler, state and request, and emit nothing.

Today this file has only the suspend function sendShareImage, which takes the ShareActionHandler, the current SharingState and a ShareRequest. ShareActionHandler wraps a ShareImageSender in FlowKt.flow for a ShareRequest. The handler currently passes a trailing null to that constructor, and no declaration here matches that call. I'll make ShareImageSender a small internal class that holds the three values and implements suspend (FlowCollector<SharingState>) -> Unit. Its invoke just calls sendShareImage. It ignores the collector on purpose, because sharing is a side effect and emits no state.

I prefer a named class over an inline lambda because the handler (Java) can construct it directly. This also mirrors the UserInfoEmitter change beside it. The handler must then drop the trailing null for both constructors. A test should check that collecting the flow for a ShareRequest calls sendShareImage once with the same handler, state and request, and that it emits no values.